Several Robolectric test classes pair the app with a test server by repeating the same call chain inline, including the setup token "ABCD-EFGH" and the device name "test". I want one shared way to pair, so a change to the pairing flow or token only has to be made once.

Right now FailoverAndUpdateTest's start, like InfoScreensTest, DownloadTest, DownloadsScreenTest and PlaylistsAndPlayerTest, calls container.serverState.pair(address, container.api.pairWithSetupToken(address, "ABCD-EFGH", "test")) by hand. The token and device name are hard-coded in every copy. If the setup token or the pairing sequence changes, each test has to be edited, and one test could drift from the others. The host helper file already holds AppHost.await. I'll put a suspend extension on ServerProcess there that takes the AppContainer and does exactly what the pairing screen does.

I'm making it an extension on ServerProcess and not a method on the container or a test base class. That reads naturally as server.pair(container), needs no change to the test class hierarchy, and fits with await. It stays a suspend function, so callers keep their runBlocking blocks. In start I replace the inline chain and add the import. Nothing about behaviour should change: the existing tests passing as before is the check.